MsBrowserFragment overrides single-letter methods a, d and g rather than the framework lifecycle callbacks. Its view creation and resume forwarding are probably never triggered by the framework. It should hook into view creation, activity-created and resume so that resuming it reaches activity_main's browserFragment.

Right now MsBrowserFragment declares a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and g() and marks each with @Override. The intent is clear from the bodies. The first captures the container's context and builds the view. The second is a no-op pass-through that takes a saved-state Bundle. The third calls super and then forwards to ((activity_main)context).browserFragment.onResume(). These names only line up with the fragment base class if it really exposes such members, and that is unclear. The lifecycle the framework drives is onCreateView, onActivityCreated and onResume. So I'm renaming the three overrides to those names, keeping the bodies as they are and renaming their super calls to match, rather than adding bridging methods. The sibling fragments need the same treatment, and other call sites of the short names still need a look.

One edge case: the cast to activity_main assumes the container's context comes from that activity. The resume forwarding also depends on onCreateView having run first to set context. A test should check that the framework calls onCreateView and that resuming the fragment reaches browserFragment.onResume().